Other parts of the system cannot tell when configuration settings are saved, so anything that caches or depends on setting values keeps using stale data until restart. Interested components should be notified with the saved settings whenever a setting group is saved.

Right now the save method in ConfigurationService persists the settings of a group and logs how many were saved, and that is the end of it. Nothing outside learns that values changed. I want a hook that fires after a successful save. The project already has a ServiceProviders utility for loading implementations, so I'm defining an INeptuneSettingChangeListener interface and looping over whatever providers it returns, calling settingsChanged with the saved settings. This keeps ConfigurationService unaware of who listens, rather than hard-wiring calls to specific consumers inside the service.

The notification goes after the logging so it only runs once persistence has finished. I skip it when settings is null, since there is nothing to report. An empty collection still notifies, which is harmless. The listener interface and any service registration files are needed elsewhere. A test should register a listener and check that it receives exactly the saved settings. It should also check that a null save does not invoke it.